In the address detail screen, the screen-view tracker is imported under the alias AnalyticsTracker. That reads as if it were the general analytics tracker, and the file also imports other analytics classes under aliases. I want the tracker referred to by its real name so readers cannot mix them up.

Right now the fragment imports tracking.ScreenTracker under the alias AnalyticsTracker. On view setup it calls AnalyticsTracker.trackScreen(activity, ScreenType.ADD_ADDRESS_SCREEN.screenName()). The same file imports analytics.AppAnalyticsManager, and it imports analytics2.AnalyticsTracker under the alias TagsAnalyticsManager. So the name AnalyticsTracker points at a class whose real name is different, while a different class really named AnalyticsTracker sits under another alias. That is confusing. I drop the alias, import ScreenTracker directly, and call ScreenTracker.trackScreen. Behaviour stays the same: same class, same method, same arguments.

I could also drop the TagsAnalyticsManager alias, but then the name AnalyticsTracker would return with a new meaning. That is riskier while other references may still expect the old one, so I leave it alone. I still need to check for other uses of the AnalyticsTracker alias in this file, since any that remain would stop compiling. Other files probably get the same rename. No new test is needed; a compile and the existing screen-tracking checks cover it.